On a metric's detail screen the add buttons behave backwards. A metric that takes logged values such as Weight hides its add button, while a read-only metric shows one, and selecting an entry for editing brings the add buttons back. A logged-value metric should offer adding: the typed-weight button without a scale, the scale menu with one. Read-only metrics and modify mode should show no add buttons.

In the detail presenter, once the definition loads, the code calls view.showAddButtons() when syveVioDefinition.isVisible is true and hides them otherwise. That field actually holds the definition's read_only flag, so the branches are inverted. I'm swapping them and adding a comment saying what the field means, rather than renaming it. Entering modify mode on the first selection also calls showAddButtons(), which should be hideAddButtons(). The fitness detail activity sets the presenter's view but probably never decides between the plain add button and the scale menu at that point, so I'll call updateAddButtonVisibilityState() right after the view is assigned.

The scale test now has to find the scale menu instead of an item that was always visible. I wait until fab_menu is shown and assert it. Then I click the menu's own FloatingActionButton, the child with NO_ID, and idle the looper until menu_item_log_scale is shown before tapping it. In the typed-weight tests I want to check that fab_menu is hidden when there is no scale. The logDialog helper should tap fab_add only once it is shown, since the button appears after the values load.